The same bridge, which runs a suspend block under a caller-supplied continuation, is written out separately in several files under different names (runWrite, runSuspending, callWith). We want a single shared helper used everywhere, so the copies can't drift apart or disagree on behaviour.

Today this file defines runWrite, which casts the raw continuation to Continuation<Unit> and starts the write block with startCoroutineUninterceptedOrReturn. It returns Unit when the write finishes at once and the suspension marker otherwise. SaleInsertBlock's invoke calls it to run the upsert. Other files carry near-identical private copies: runSuspending in the lock code and callWith in the sign-out code. The pin/session file already has a runSuspending typed on Any?. I plan to make that one internal, document it, and delete the rest. Its Any? result type covers the Unit-returning writes too, so nothing is lost by dropping the Unit-typed variant.

Here that means removing runWrite and its Continuation and startCoroutineUninterceptedOrReturn imports. SaleInsertBlock and the sign-out callers (flush, register, finish, Transactions.run) switch to runSuspending. Any other runWrite caller in the module probably needs the same switch, and I'll search for it. A test should confirm an upsert that completes synchronously returns its value rather than the suspension marker, and a suspending one resumes the given continuation.